The setting view model consumers implement RxJava's consumer through an unclear single-letter interface, io.reactivex.d.g. They push values through an equally opaque method, a(...). They should use the real RxJava Consumer type and the normal LiveData value setter, so the code is readable and builds against the public APIs.

Right now UserConsumer implements io.reactivex.d.g<User>. Its accept forwards the user to the invite code view model through getUserData().a(user). The names g and a are unclear and do not match the public RxJava or LiveData API. InviteCodeViewModel probably declares userData as a MutableLiveData<User>, so the call should be setValue. The consumer is passed to subscribe() in refresh, so it must be a proper io.reactivex.functions.Consumer. I keep the class shape, the constructor and the unused T parameter as they are, and only swap the interface and the setter. The same swap is needed across the sibling consumers in this package, so the package is consistent.

setValue requires the main thread. The subscription in refresh observes on AndroidSchedulers.mainThread(), so that holds. The one edge case is a null user, and setValue accepts it unchanged. A test should check that accepting a User makes getUserData().getValue() return that same instance.